Several local names and parameters in the free-course screens and adapters are misleading or copied from elsewhere. Examples are a String called getContent, lists named after the wrong entity, and log tags pointing at the wrong class. Rename them to match what they hold so the code reads correctly, without changing behaviour.

In FreeBanjiActivity's background load, the downloaded response is stored in a local called getContent, which reads like a method name. That value is then handed to FreeBanjiParser.parseFreeBanji together with mKemuId. The same pattern appears in FreeKeMuActivity and FreeKeJianActivity. I'll rename it to content in each place. This is a pure rename: the URL building, the parse call and the null-or-empty check on fbanjiList all stay as they are. Because the variable is local, nothing outside the method can depend on it.

The sweep goes beyond this file. Adapter parameters such as kemuList in BanjiAdapter, friendList and mlGroupsDyadsMap in the download adapters, and banjiList in KejianAdapter all get names that match what they hold. FreeKeJianActivity and FreeKemuItemView have TAG values built from the wrong class, and I'll point them at their own class. Renaming FreeKemuItemView.setKaoShi to setKemu changes a public method, so every caller needs updating, FreeKeMuAdapter among them. The remaining callers still need a look. A compile should be enough to check this; no behavioural test is expected to change.